The generated operation classes pass the "latest version" sentinel to catalog lookups as the bare literal 999999999, copied into many files and even into SQL strings. This is hard to read and easy to mistype. It also breaks silently if the sentinel ever changes. Every call site should refer to one shared definition.

In GenGetUserOrganizationsOperation, getUserOrganizations receives the magic number 999999999 as its version argument. The neighbouring operations do the same for lookup tables, inheritance rules, category trees, attribute groups and catalog searches. GenGetSpecNameListOperation also splices it into SQL predicates on SPA_NEXT_VERSION_ID and spa_version_id. Nothing ties these copies together, and a reader cannot tell that the number means "newest version".

I'll reference a single named constant, CatalogMgr.LATEST_VERSION in alsanor.common, at each site and add the import. I prefer this to a per-class private constant, which would only spread the duplication further. The constant probably needs to be an int equal to 999999999, so that behaviour and the generated SQL text stay identical and the existing int parameters and the nVerID fallback still compile. Other callers of the literal still need a look. A test should confirm the constant's value and that the version argument passed to these lookups is unchanged.